When inspecting a key retailer in the regulation task flow, the inspector needs to see the check template (the list of inspection points) before arriving at the store. Today the retailer check screen has no route to that template. I want a template screen reachable from the check screen that lists the inspection points, so inspectors know what to verify.

Right now the JianGuanTaskTest flow opens the regulation task, picks the first retailer via openFirstRetailer, confirms the customer label reads "赵明 - 老街便利店", and goes straight to the 到店 button. The check screen, LshHandelTaslActivity, offers nothing that shows the inspection points, so inspectors start a visit without seeing what they are meant to check. I plan to add a tappable tv_moban element to the check screen and a new LshMoBanActivity in a moban subpackage that shows the points in a RecyclerView (recy_moban), each row with a tv_content text. It gets its own activity rather than being squeezed into the check screen, because the check screen already carries the arrival and submit flow. The layouts, the manifest entry and the point data source still need a look.

In the test I will tap tv_moban, take the next activity with next(check, LshMoBanActivity.class), and assert that the row at index 1 reads "在售卷烟逐条标价". That pins down both the navigation and the order of the list. The arrival step after it should still work on the same check instance.